ViewUtil offers one lookup, findView, under four names: get, find and findViewById all simply forward to it. Adapters across the app use whichever name they picked. The voucher history list, for example, uses get throughout, while other screens use find or findViewById. New code copies whichever name it sees first, and readers have to check that these really do the same thing. I want one name for looking up a child view in a recycled row, used everywhere, with the duplicate names gone so they cannot return. List behaviour must not change.

In this fragment's adapter, getView gets each section container by calling ViewUtil.get on convertView: ll_dai_used, ll_li_used, ll_you_used and ll_fu_used. It then gets every text and image view of all four sections the same way (tv_dai_money, tv_li_title, iv_you_status, tv_fu_time and the rest) and fills all of them for every row. In ViewUtil, get is a one-line method that returns findView(parent, id). find and findViewById are the same one-liners. So this file already runs findView on every lookup, just under another name.

The real problem is naming, not behaviour. Three aliases over one generic method make every call site look like it might do something different. findViewById is the worst of them, because it shares its name with the framework method on View and Activity. Inside an Activity, a bare findViewById means the framework method. Only the ViewUtil-qualified call means the helper, and that difference is easy to miss in review. I want findView to be the only entry point, and I want the aliases deleted rather than kept.

I considered marking the aliases @Deprecated so call sites could move over time. That would leave warnings and two spellings in the code indefinitely. The callers are inside the app, not a published library, so I can change them all at once and drop the aliases in the same step. Once they are gone, the compiler stops any new use of get, find or findViewById on ViewUtil. In this file I keep the explicit casts such as (LinearLayout) and (TextView). The generic return type would make them unnecessary, but removing them is a separate cleanup, and leaving them keeps each edit a plain name swap.

Every caller has to move in the same change, or the build breaks. Besides this fragment, NewVouchersListFragment, SystemMsgActivity, ConsumeDetailActivity and OrderDetailActivity use the aliases. The remaining sources still need a search for ViewUtil.get, ViewUtil.find and ViewUtil.findViewById. A bare find or get could also match unrelated methods, so I'll rely on the compiler after deleting the aliases rather than on text search alone. In the same cleanup, OrderDetailActivity's calls to DisplayUtil.dipToPx become dpToPx. DisplayUtil itself still needs a look to confirm dpToPx exists there with the same meaning before I touch those calls.

Behaviour should not change at all, because each alias only forwarded its arguments to findView. The comments in getView still hold after the switch. All four sections are still filled for every row, so a recycled view needs only a visibility change. The page-level type values still select the sections as before. The fraction-dropping (int) cast on getCouponValue is untouched. Whatever caching or lookup findView does internally, every call site was already using it, so recycled convertViews behave the same.

Compilation is the main guard: any call site I miss fails to build once the aliases are deleted. Beyond that, a small unit or instrumentation test on ViewUtil.findView should pin down that it returns the child with the given id from an inflated row, and returns the same instance when called again on a reused row. On the screen side, it's worth binding a used-voucher history row for each page type: 1 代金券, 3 优惠券, 4 礼品券 and 5 福利券. Each should show the right section with its title, time and status image, both on a fresh inflate and on a recycled convertView.